The Bluetooth manager talks to the main, settings and base screens by posting bare integer message codes (1 through 11) to their handlers. Each receiving switch repeats the same bare numbers, so the meaning of every code lives only in scattered comments and in memory. Adding or changing a message means checking that sender and receiver agree on a number by hand, and one mismatch silently misroutes it. I want every message code to have a single shared, meaningful name used by both sender and receiver, with no change in what any screen does when a message arrives.

Today the manager class drives the UI entirely through sendEmptyMessage with literal ints. In the connection thread, after a failed attempt it posts 11 to DoBase.mHandlerDialog when lIntentosConexion reaches 5 (resetting the counter first), and otherwise posts 2 to DoMain.mHandler. The read loop posts 1 to DoMain.mHandler after parsing a GET response, 7 or 8 to DoAjustes.mHandlerToast for the test result, 3 or 4 for the rename result, and 5 or 6 for the PIN change. The keep-alive check posts 9 to DoBase.mHandlerDialog when the previous keep-alive went unanswered, and the adapter state receiver posts 10 to DoMain.mHandler on STATE_OFF. Each handler then switches on the same literals.

The cause of the fragility is simple: there is no single definition of what the numbers mean. The three handlers and the sender each carry their own copy, and the only documentation is comments like "Message 9 drops the link". Nothing stops someone from reusing a number or typing 4 where they meant 6.

My plan is to put named int constants in a shared utility class, Ctes, in com.gardavik.utils, next to FactoryData and PrefMngr. I will name them after intent: MSG_RESULT_CONN, MSG_ERROR_CONN, MSG_CH_NAME_OK and MSG_CH_NAME_ERROR, MSG_CH_PIN_OK and MSG_CH_PIN_ERROR, MSG_DO_TEST_OK and MSG_DO_TEST_ERROR, MSG_NO_RESPONDE, MSG_BT_OFF, and MSG_SOLICITAR_REINICIO_BT_MANUAL. Each screen already has a handler, so I could hang the constants off DoMain, DoAjustes and DoBase instead, but the sender is the one place that uses all of them, and a neutral class avoids the manager depending on screen classes for constants as well as for handlers. An enum does not fit because msg.what is an int and the handlers switch on it; the constants must be static final ints with literal initialisers so they stay compile-time constants usable as case labels.

To keep behaviour identical I will give each constant the value it replaces: 1 for the connection result, 2 for the connection error, and so on up to 11. The values only need to be distinct within each handler, but preserving them means any receiver I have not yet touched still works. The retry branching stays as is: the counter still resets at 5 and the manual-restart request still goes to the dialog handler, while other failures still go to the main handler.

Alongside this the receivers must switch over too: DoMain's cases for the connection result, connection error and BT off; DoBase's cases for the unanswered keep-alive and the manual restart; and DoAjustes's cases for the name and PIN results. The test-result toasts for 7 and 8 still need a look in DoAjustes to confirm there are matching cases there and that they use the names as well. Each of these files needs the Ctes import. Existing comments that say "message 2", "Message 9" or "Message 11" will then refer to numbers nobody writes any more, so they are worth rewording later, though that does not affect behaviour.

A test should pin down that every constant a given handler receives has a distinct value, so no two cases in one switch collide, and that each manager event still lands in the intended branch: a GET response reaches the connection-result case, the fifth failed attempt reaches the manual-restart dialog, earlier failures reach the connection-error case, STATE_OFF reaches the BT-off case, and the PIN, name and test responses produce the matching success or failure toast.